The banner popup dialog still works with the old `BannerBean` banner type. The home banner data is now delivered as `com.dorranix.live.core.home.BannerInfoSeed`, so the dialog cannot take the banners the app actually loads. The dialog should accept and display that type, and its view lookups should fail clearly rather than quietly carrying on with nulls, so the popup keeps working with current home data.

Right now `BannerDialogFragment` exposes `bannerViewPager` as `BannerViewPager<BannerBean>` and `banners` as `List<BannerBean>`. Callers set both from outside, since they are `@JvmField`. Home banners now come as `BannerInfoSeed`, so I retype both fields and the `findViewById` generic to that class and add its import. `BannerItemBinder(1)` is the adapter passed to `setAdapter`. It is typed to the same item, so it probably needs the same retyping. The code that fills `banners` and opens the dialog also needs a look, so that it hands over `BannerInfoSeed` lists.

While I am on the lookups, I put `!!` on the `findViewById` calls for `R.id.banner` and `R.id.img_close`. With a nullable result, `apply` would run on a null receiver, and the close listener would need a safe call. I would rather the dialog fail loudly on a broken layout than show a banner that cannot be closed. The `dismissed` flag and the setup of adapter, autoplay, looping and `startLoop` stay the same. A test should open the dialog with a few `BannerInfoSeed` items and check that they reach the pager. It should also check that tapping the close image dismisses the dialog.